Error toasts in the billing email flow look up their text by converting the failure message to a number first. If that message is not a clean integer, the conversion throws and no toast appears. Failures should show their mapped text reliably across screens, without any string-to-number conversion.

Today each failure branch in BillingEmailViewModel, for the OTP send, the OTP verify and the earlier request, takes errorMessage and calls it.toInt() before handing it to ViewUtils.getString. The code assumes the message always holds an integer code in string form. Any other text throws NumberFormatException inside the coroutine, so the user gets no feedback. The same toInt() pattern appears in BillingAddressViewModel, OrderListViewModel, SubscriptionListViewModel and, for item addon ids, in LineItemAdapter. That points to a shared cause: these values are carried with the wrong type, probably as strings, rather than being wrong in one screen. I would rather fix the type where the value is produced, likely the Result failure message and the addon id list, than add try/catch blocks or toIntOrNull fallbacks at every call site.

Once the value arrives already in the form getString expects, every caller just passes it through. That means the model or result classes change in files beyond this one. I also need to check which getString overload each call now resolves to. The comment in BillingAddressViewModel about parsing the message as an integer code probably needs rewording. Tests should cover a failure carrying a known code and confirm the toast text. They should also check that the addon summary counts matching ids correctly when the same id repeats.